The AI photo template grid no longer builds against the libraries the project depends on. It calls methods and types whose names are unclear and do not line up with the adapter, pull-to-refresh, dependency-injection or density-utility APIs. Several other list screens have the same problem.

The grid should compile again and keep its current behaviour. That means two columns with the same spacing, paging that stops on a short page, and pull-to-refresh that starts again from page 1. Tapping a template should still open the style selection screen for that item.

Here is what the fragment does now. loadData asks the view model for a page and sets the trailing load state to "not loading". It passes a completion flag that is true when the page has fewer than 20 items. On page 1 it ends the refresh and replaces the list with submitList. On later pages it appends only if the response is non-null and non-empty. onRefresh sets viewModel.page back to 1, clears the trailing state and calls loadData again. The click handler reads from the fragment's own adapter field, not the lambda parameter. It casts that entry to AiTempData and calls AiPhotoStyleSelectFragment.start.

The trouble is that almost none of this is written against a real API. The helper type is a_2. The calls are q, j, m0, B, g, b and f. The state values are a_2.d_2(...) and a_2.c.b. The refresh callback takes a cc.RefreshableLayout. The viewModel delegate comes from org.koin.android.viewmodel rather than the androidx package. DensityUtils is called through dpToPx, while the sibling fragments already use dp2px. What each short name means has to be worked out from how it is used.

I'll map each call directly onto the named API of the adapter library and SmartRefreshLayout:
- The builder chain becomes QuickAdapterHelper.Builder(adapter).setTrailingLoadStateAdapter(...).build().
- The listener becomes TrailingLoadStateAdapter.OnTrailingListener. Its onLoad and onFailRetry both still call loadData.
- Appending uses addAll, item access uses items, and click registration uses setOnItemClickListener.
- The recycler view gets helper.adapter, so the trailing footer stays attached.

I could add thin wrappers or type aliases that keep the short names. That would just preserve names that say nothing, and the other screens would still need the same work. Using the library names directly keeps every screen consistent.

The parts most likely to go wrong are the load-state values. The q(d_2(isComplete)) call has to become trailingLoadState = LoadState.NotLoading(isComplete), with the flag kept in the same sense: fewer than 20 means the end was reached. The q(c.b) call in onRefresh has to become LoadState.None. If I swapped these, paging would either stop early or keep firing. The order in onRefresh also matters. The page has to be reset before loadData so the callback takes the page-1 branch. The spacing values of 5 and 11 dp and the span count of 2 stay unchanged. The initRefreshLayout body still needs a look to confirm its listener now matches the RefreshLayout signature of onRefresh.

The same treatment is needed in the other list screens that use this pattern:
- CreateResultListFragment also needs its viewModel turned into an override property. Its refresh layout call becomes finishRefresh, and the state view is set up through isStateViewEnable and setStateViewLayout.
- PointsRecordView gets the same helper migration.
- AiDanceListFragment gets the koin import, finishRefresh and a few related helper changes.

After all of those, the build should be checked for any remaining references to the koin android viewmodel path.

A test should cover these cases:
- A first page of exactly 20 items keeps loading enabled.
- A page of 19 or fewer marks the end.
- An empty later page appends nothing.
- Refreshing after several pages replaces the list and starts again from page 1.
- Tapping a position opens the style screen with the item at that index in the fragment's adapter.